Single-element lists across the codebase are built with several near-identical `ListUtils` helpers, imported from different packages (`util`, `lists`, `collections`, `app.collections`). This duplication makes the code harder to follow and maintain. Every call site, including the dialog view model mapper's one-button close action, should use the standard Kotlin collections `listOf` instead, with no change in behaviour.

In `DialogViewModelMapper`, both branches that fall back to a single close button build the list with `ListUtils.listOf`, imported from `util`. The button is a `CalleVioHandlerDialogButtonViewModel.Standard` with the resolved title, or `emptyTitle` when the title is null, and `ButtonVariant.Primary`. The list is then passed through `ExtensionsKt.toImmutableList`. Other files import a `ListUtils` from different packages for the same one-element list. I plan to switch all of them to `kotlin.collections.CollectionsKt.listOf`, because the code already depends on the Kotlin runtime through `kotlin.Unit` and the immutable-collection extensions. Keeping one of the local helpers would still leave the choice of package arbitrary.

The single-argument `CollectionsKt.listOf` returns an immutable singleton list. I should still check that each `ListUtils.listOf` returned one too, in case any caller mutates the result. Here the result goes straight into `toImmutableList`, so nothing depends on it. The same import swap applies to every caller, including the plugin points, the proxy selector and the component factories. After that, the `ListUtils` classes probably have no callers left and need a look. A test should confirm that the close-action fallback still yields exactly one primary button whose text falls back to `emptyTitle`.